The C# package part stores its using directives in a field named `lps`, with locals named `pack` and a string overload parameter named `packageInfo`, which wrongly suggests an info object. Those names hide what the code holds. The code should read clearly without any change to the generated output. This is part of tidying unclear names across the C# generator.

Today AutoGenPackagePart keeps a list `lps` of full directive strings such as "using X;". Both addPackage overloads build that string, one from packageInfo.namePackage and one from a raw string. Each adds the string only when a linear `contains` check finds it absent. generatePart writes each entry on its own line, then one blank line. The logic is fine. The names are the problem: `lps` and `pack` are cryptic. The string overload's parameter is called `packageInfo`, which clashes with the other overload, where that name really means an AutoGenPackageInfo.

I'll rename the field to `usings`, the locals and loop variable to `using`, and the string parameter to `packageName`. Order, dedup and formatting stay the same. Renaming a parameter doesn't break callers such as AutoGenJniHelperCSharp, and the field is private. A test should pin down the output: each directive on its own line, a package added through both overloads appears once, and insertion order is kept.